The tracing calls in DualFileDownloadCallback.onDownloadUpdate and in many data-class initializers use the opaque MethodTrace.v and MethodTrace.y. Nobody can tell which marks entry and which marks exit. The calls should read clearly as method entry and exit, with the same trace ids and the same behaviour.

Right now onDownloadUpdate calls MethodTrace.v(88318) on entry and MethodTrace.y(88318) at the end. In between it handles codes 0 and 2 and calls postDownloadResultFromCallback with items.size, completedCount.element and otherCount.element. Many data classes follow the same pattern in their init blocks, such as MergedFace, WanStatus and CloudReqCommonBean, each with its own id. The names v and y say nothing, so I'll switch every call site to the readable MethodTrace.enter and MethodTrace.exit. I'll keep each id and each call's position exactly as it is.

This only renames calls. It does not restructure anything, and I won't move the exit into a finally block, because that would change behaviour if the callback throws. I still need to check that tracelog.MethodTrace actually provides enter and exit with an Int parameter. Every other call site across the project has to change with it. A test should confirm that onDownloadUpdate still records entry and exit under id 88318 and still posts the same download result.